The place-group argument key is written as the bare string "KEY-PLACE-GROUP" in many places: the scratch cards screen, the campaign, sortition, promotion and services panels, and the intents they send. A typo in any one of them would silently drop the place group. Every writer and reader should share one definition of this key.

In the scratch cards fragment, the place group is read from the arguments under a literal key. The code checks getArguments().getString for that key and, if it is present, parses bundle.getString into PlaceGroupModel with Gson. Otherwise placeGroupModel stays null, as the comment says. The same literal is repeated in the campaign panels' newInstance methods, their onCreate parsing, and the intent extras they forward. Nothing ties these copies together, so a typo or a rename in one place would break the hand-off without any error.

I'll move the key into one shared constant in the views util constants class and use it wherever the literal appears now. The value must stay the same string so that bundles and intents built anywhere else still match. This is probably worth a quick search for other uses. I'll keep the behaviour exactly as it is, including the null result when the key is missing and the check against getArguments(). A test should check that arguments built by newInstanceForPlaceGroup, and by the campaign panels' factories, come back as the same place group. It should also check that the scratch fragment gets a non-null model when the key is present and null when it is absent.